Saving an image from the advisory screen always shows the "图片保存成功" toast. It appears even when writing the file fails with FileNotFoundException or IOException. In that case the user should see a failure message ("图片保存失败") and nothing else. A false success report is misleading, so this needs fixing.

Right now the save method writes the bitmap to a file. It catches FileNotFoundException and IOException there, prints the stack trace and carries on. After that it calls MediaStore.Images.Media.insertImage on a file that may be missing or partly written. It then sends the media scanner broadcast and shows the success toast unconditionally. The existing comments even admit this. The cause is plain: the catch blocks swallow the error and control falls through. The smallest fix is for each write-failure catch to show "图片保存失败" through QuickToast and return at once. That skips the insert, the broadcast and the success toast.

I could instead track a boolean flag or wrap everything in one try. An early return keeps the structure as it is and is easiest to read. I am leaving the later insertImage catch alone: a failure there still ends in the success toast, since the file itself was written. The two stale comments need updating to match. A test should force the file write to throw and check that only the failure toast appears and insertImage is never called. A second test should check that a clean write still shows the success toast.